Page navigation in this fragment, and across the app, passes bare numbers such as 97, 44 and 83 to mainActivity.initialPage and initialPage1. Nobody can tell which screen a number opens without digging through MainActivity's switch, and a wrong number fails silently. Navigation calls should name their destination readably, and the pages they open should stay exactly as they are.

Right now the back button in TrainingLevelFragment calls initialPage(97, null). The level-card click handler calls initialPage1(44, strings, 2) in one branch and initialPage1(83, strings, 2) in the other. MainActivity's showPage switches on those same integers, and other screens use them too. SkillLevelFragment and GiftFragment go back with 97, and TrainingMovieFragment opens 83. Because the numbers are spread around with no names, reading or changing navigation means cross-referencing by hand. I want named page constants in one place, the Setting class under a Pages grouping. MainActivity's case labels and every caller then refer to the same symbol.

The constants have to be compile-time int values so they still work as switch case labels. An enum would force me to rewrite showPage and the initialPage signatures. Each name must map to the number it replaces: SectionMini for 97, TrainingMovie for 44 and TrainingUnit for 83. That keeps behaviour identical. The strings lists, the mode argument and the level_position assignment stay as they are. This file needs the Setting import. A useful check is that each constant equals its old literal, and that tapping back and each card type still opens the same fragment. Other callers that still use literals probably need the same treatment.